The Robolectric UI tests each carry their own ways of finding a view by its text, tapping it, and reading a button's label. ClassifyTest and DownloadTest define private copies, and several other tests reach into GameInfoTest for them. These copies differ in small ways, for example whether invisible views count. Tests end up coupled to an unrelated test class. I want one shared set of view-lookup and tap helpers that every UI test uses, so behaviour is consistent and a fix only has to happen once.

GameOrderTest calls GameInfoTest.label on the DFProgress button, and GameInfoTest.tap and GameInfoTest.find on the pre-order list, so it depends on another test class just for view plumbing. GameGiftTest, GameNewsTest and H5GameTest do the same. The duplicates elsewhere disagree. ClassifyTest's find skips views that are not VISIBLE and its tap fails with the screen's texts. DownloadTest's find ignores visibility and returns a TextView, and its click takes a View rather than an activity plus a string. The root cause is that no shared home exists for these helpers, so each test grew its own.

Host already holds waitFor, next, start and texts, so moving find, tap and label there is the natural place. I won't keep them on GameInfoTest, because that leaves every other test importing a sibling test. tap needs two forms: one taking an activity and a text, which throws with the visible texts when nothing matches, and one taking a View that climbs to the nearest ancestor with click listeners, as DownloadTest does. I have to settle on one visibility rule. Skipping non-visible views, as ClassifyTest does, seems right, but I should check that DownloadTest's swiped row and its 删除 action are still VISIBLE when it looks them up.

In GameOrderTest I simply redirect each call to Host. Then I delete the private copies in ClassifyTest and DownloadTest along with their now-unused imports, and update the other callers. The existing assertions, such as 已预约 and 预约 on the progress button, are what pin this down: they must pass unchanged.